When a node declares port candidates of its own, with a capacity for each, the polyline router ignores them. It also ignores an edge's own port constraint. An edge only respects candidates attached to that edge. If it has none, it may leave the node anywhere. Fixed ports are also not honoured exactly: the first or last segment can run beside the anchor instead of through it.

Edges should take node ports in turn until each port is full, obey their port constraints, and start or end exactly on a fixed anchor. Without this, declared ports are not respected.

Today `getBlockages` asks the filter for the edge's label candidates at one end. It returns a copy of them, or an empty list, and an empty list means any point of the node is acceptable. `a` returns true for an empty list. Otherwise it walks the candidates and accepts a border when a candidate allows that node side and is either free or has its anchor clamped within the border's interval. Nothing consults `filter.nodeInfo` for a port constraint. Nothing consults the node's own port candidates either. A candidate can therefore be used by any number of edges, because nothing records which one a path used.

I want a clear order of precedence in `getBlockages`. A port constraint comes first. If it has an offset, I turn it into a fixed `Blockage.at` on the edge's source or target point. Otherwise it becomes `Blockage.of(constraint)`. The edge's own candidates come next. Last come the free ports of the node, taken from `NodePortsInfo.forNode`, which may be null when the node declares none. An empty result keeps its old meaning of "anywhere".

To enforce capacity, the search has to know which candidate a finished path actually went through, not just that one fits. So I split `a` into a thin wrapper around a new `candidateFor`, which returns the matching `Blockage` or null. `a` keeps its boolean behaviour. The search side needs `getEdge` on the listener. Once a path is fixed, CellSearch reserves the candidate used at each end through the border of the first and last path entries. It also records the anchor of each fixed candidate. Reserving only after a path is final means earlier edges fill ports first, so routing order decides who gets the fixed port. PolylineRouter must register and later remove the node-ports data provider. It must also pin the first and last segment onto those anchors; otherwise a fixed port is only approximately hit.

The test should give one node two ports of capacity one: a fixed east port at offset (15,5) on a 30×30 node, and a free north port. It then routes two edges from that node. The first edge should start at (30,20). The second should find the east port full and leave from y 0, still orthogonal.